The paged list screens, the paper chooser among them, implement their paging hooks under different names: getTotalCount, getTotal, addPapers, appendItems, appendJobs. The shared list base expects one set of names, so these screens drift out of step with it. In the paper chooser, answers from the paper request never reach the callback that loadData receives, so the base paging logic never sees the results. Response handlers also get a bare ModelInfo and must cast it. I want one consistent hook contract, typed responses, and paper results that flow back through the given callback.

Today the paper chooser overrides getTotalCount and addPapers. Its loadData ignores the callback argument: it sends paperListCallback to loadExamPapers, and that handler's onSuccess takes a ModelInfo and casts it to ResultExamPaperList before calling onResult. The base class hands loadData a ViewCallback, probably so it can take the total and append the page itself. Nothing forwards the answer to that callback. Other list screens share the problem of mismatched hook names: ContentManagerActivity, BaseJobFragment and PublishJobChooseCollectPaperActivity each use names from that mixed set. So I am renaming the hooks across all of them to parseTotal and fillData, and BaseJobFragment's refreshData calls become onRefreshData.

For the paper screen, I could pass callback straight to loadExamPapers. But paperListCallback is the handler its doc comment says looks after the loading dialog, and I want to keep that. So I keep it as the handler and, before each request, tell it where to forward the answer with setIViewCallBack(callback). ResponseHandler is now typed, so paperListCallback is built with no activity argument and onSuccess takes ResultExamPaperList directly. StudentListActivity, ClassListActivity and LoginPresenter need the same signature change. Whether the handler still has what it needs to show the dialog without the activity is something I still have to check.

Edge cases: paperListCallback is a single field, so each loadData call overwrites its target callback. If a refresh and a load-more overlap, both answers go to the latest callback. fillData still ignores a null page list, so earlier pages stay, and loadData still uses the pageSize field rather than its parameter. A test should confirm three things: a successful load reaches the ViewCallback that was passed in, parseTotal returns result.total, and fillData with a null list leaves the existing items unchanged.